The dial sync chain in DialBleHelper calls its RxJava Single operators through unclear single-letter method names. Nobody can tell from these what the chain does, and they will break against the real RxJava API. The chain should use the proper RxJava operator names so that it reads clearly and compiles against the library.

Right now the chain starts from getDialList and calls `.b(...)` twice. The first call takes DialBleHelper::onSyncToPhoneSuccess as a side effect before doOnError and flatMap. The second takes a new ResourceSingleObserver at the end. From where they sit, the first has to be doOnSuccess. The second has to be subscribeWith, because the chain ends with an observer that is handed back as something the caller can dispose. The same short name covering two different operators shows how little these names tell a reader.

I am only renaming here, so behaviour stays the same. doOnError, the flatMap into buildServerSync and the observer's onSuccess stay as they are. The same kind of rename is needed in the other dial classes and in the OTA MD5 check. There, `.a`/`.c` stand for observeOn, filter, map, toSingle, onErrorResumeNext and doFinally, depending on where they are used. Some other files probably need it too and still need a look. A compile against stock RxJava is the main check. A test should pin down that a successful getDialList calls onSyncToPhoneSuccess before the server sync runs.